On the ship city chooser screen, when the server returns empty hot and all ship-line lists, the screen builds an empty list rather than showing the no-data view. Also, after the user leaves the screen and returns, it stays marked inactive. Both should behave correctly.

Right now the callback checks hotShipLines == null && allShipLines == null before calling loadNodata(); otherwise it calls showAllLines(). A response with two empty lists passes that check and produces a blank list with no no-data message. I'll switch to PubFun.isEmpty on both, which probably treats both null and empty as empty, so the no-data view appears when neither list has any lines. If one has lines and the other is empty or null, we still go through showAllLines(), which presumably handles a missing half already, but that needs a look.

Separately, onPause sets isActive to false and nothing sets it back to true on return, so whatever code gates on isActive stops running after the first pause. I'll override onResume to call super and set isActive = true. Tests should cover the cases null/null, empty/empty and empty/non-empty, and check that isActive is true after a pause then resume.